Status-bar styling in the member info screen, and in many other fragments, is written with short, unclear names such as d_2, C3, U2, v1 and b1. Nobody can tell what each call does without looking it up. The calls should use the bar library's descriptive method names so the styling is readable and consistent across screens, with behaviour unchanged.

Right now MemberInfoFragment imports the bar class as d_2 and calls C3, U2, H2, v1, T, i3 and b1. The SetPasswordFragment and SelectDeviceWifiFragment files reference it as ImmersionBar but use the same short calls, and N in one place. Other fragments already call ImmersionBar.with but then chain the same cryptic setters. The styling itself is fine. In onResume it sets a white status bar with dark font, no fitsSystemWindows, and the toolbar as the title bar. In onDestroyView it restores dark font and a white navigation bar. The problem is that nobody reading it can tell this.

I map each call one-to-one onto its descriptive name: with, statusBarColor, statusBarDarkFont, navigationBarColor, fitsSystemWindows, titleBar, init, and destroy in place of N. I keep the arguments, the order, and the apply/chaining style each file already uses, so behaviour shouldn't move. I'm not adding a shared helper. That would change structure across many fragments and mix a refactor into a rename. The remaining fragments need the same treatment. A check should confirm that after resume the status bar is white with dark icons and the toolbar is padded, and that after leaving, the navigation bar stays white.